The forgot-password fragment sets up its toolbar title and message text through throwaway string variables named s and s1, and s is reused for two unrelated strings. The code is harder to read than it needs to be. Tidy it up so each localized string feeds straight into where it is used. The visible behaviour must not change.

Right now ForgotPassFr declares s and s1. It puts the localized "_msg_title_Forgot_Password_" string into s and its uppercase form into s1, then passes s1 to Helper.setupToolbar. Then it reuses s for "_msg_resend_reset_activation_code_" before handing it to txtForgotPassMsg.setText. Reusing the variable for unrelated values adds noise and invites mix-ups. I want to inline both calls, so the toolbar gets getLocalizedString(...).toUpperCase() directly and the text view gets its lookup directly. The keys, the uppercase conversion and the order of the calls all stay as they are, so the result is the same. One split I'm keeping: the title goes through the local dataStore, while the message goes through DataStore.getInstance(). Making that consistent is a separate concern.

The same pattern shows up in AccountActivatedFr, and in ActivationFr, where the blank title can simply be passed as "". I'll clean those up together. No test is needed beyond checking that the toolbar title still shows uppercase and the message text is unchanged.